The reco grid composable (RecoGridView and its EventBadge) no longer builds against the checkout module's shared UI pieces. It points at an image loader, loader parameters, a text-style argument and a badge constructor that don't match what the project now provides. The badge text style it expects is also missing from the typography. I want the grid to compile again and keep rendering the product image, the event badge and the discount badge as before, and the preview should still work.

Right now the file imports ComposeImageLoader from com.welderel.base.views and calls it with imageURL and imageDescription. EventBadge passes textStyle to TextComposables.styledTextComposable. The preview builds a badge with RecoBadge(label = "-10%"). None of these match the current APIs. The loader lives under com.welderel.checkout.base.views and takes imageUrl and contentDescription. The text composable's argument is style. RecoBadge probably needs more than a label, so the preview starts from RecoBadge.EMPTY and copies in just the label. The style EventBadge reads, localTypography.current.badgeTextStyle, also doesn't exist yet. I'm adding it to FlexTypography as the caption family's bold style, captionMDBold, with a note that it's for small badges over product images. I'd rather do that than hard-code a style at the call site, because other badge spots can then share it.

I could add aliases or old-name overloads on the loader so this file stays as it is, but that leaves two spellings of one API. Renaming here is cleaner. The effects.placeholder import goes, yet the image modifier still calls .placeholder(...), so I need to confirm it resolves from the remaining imports or the same package. Otherwise the build still fails. Behaviour should not change: the image still uses matchParentSize, and the top-left badge still shows only when the event isn't EMPTY. A check should confirm the preview renders, that the badge text uses the bold caption style, and that an EMPTY event shows no badge.